The paging stores in the data layer still parse server responses through the framework's JsonObject2 type, while the rest of the codebase is moving to JsonObject. BlockedUserStore and its sibling stores should take and read JsonObject, so every paged list speaks one JSON type. Parsing results, item order and failure behaviour on malformed entries must stay exactly as they are.

Today BlockedUserStore.parseItems takes a JsonObject2. It walks data.result_list to the result array and casts each entry to JsonObject2 before building a BlockedUserItem. Items are added in server order, and a non-object entry makes the cast throw. The parseItems signature is an override of TimePivotPagedList, so I can't change this file alone. The base class's abstract method probably changes to JsonObject in the same sweep. So do BoostStats, ConnectionRequestStore, ConnectionStore, PurchaseHistoryStore and the other stores, and so do the item constructors, such as BlockedUserItem, which now receive a JsonObject. I'm doing a straight type rename rather than an adapter that wraps one type in the other. That keeps each call site obvious and avoids two JSON types living side by side.

The cast on iterator.next() matters. It has to become JsonObject, or it fails at runtime once the array yields the new type. The comment mentions the cast type, so it needs the same update. A test should feed a response with several result entries and check the order and count it produces. It should also check that a non-object entry still throws.